The contacts and wallet tests each build their own no-connection API client by hand to simulate a dropped network. The same Retrofit setup is copied in both places, which makes the tests noisy and easy to let drift. One shared offline API for tests is wanted.

ContactsJobsTest and WalletTest both swap a live `ApiModel` for one built inline. It is a Retrofit builder pointed at port 1 on 127.0.0.1, with the RxJava2 call adapter and the Gson converter. Nothing listens on that port, so every call fails the way it would with no connection. ContactsJobsTest uses it to check that the profile form stays open after a failed save. WalletTest uses it to check that a failed next page is asked for again on the next scroll.

The duplication is the problem. I'm moving the builder into `AppHost`, since the tests already use it for shared helpers like `waitFor`, and exposing it as `offlineApi()`. Both tests then drop their Retrofit imports. The setup stays exactly the same, so the behaviour the tests pin down should not change. The form stays open on a failed save, and the `page` and `isLoading` checks in the wallet test still hold.